The custom-action lookup in the context menu builder expects every registered action to be the concrete ActionBase class. The action registry is meant to hand out its more general action type, so menu building should work with any registered action, while unknown commands still get a named fallback action.

Right now the menu builder asks the CUSTOM_ACTIONS registry for an action by command and stores the result as an ActionBase. If the lookup returns null, it creates a new ActionBase named after the command. The registry's getAction is probably being widened to return the broader action type from the same actions package. Once that happens, this declaration no longer compiles. The same applies to every other caller that stores the result as ActionBase, such as the matrix selection, reconstruction, RT and waveform panels, the context menu populator and the volume rendering actions. Each of those needs the same retyping.

I'd rather widen the local variable than cast the result back to ActionBase. A cast would throw at runtime for registered actions that aren't ActionBase subclasses, and that defeats the purpose. The fallback still constructs an ActionBase, so its import stays. I still need to confirm that setName, and whatever the builder calls later, exist on the wider type. A test should check two things. A registered action that is not an ActionBase comes back without a ClassCastException. An unknown command yields a fallback action whose name equals the command.